StageScene is harder to read than it should be. Its field holding the game's SocketServer is called sceneController, which hides what it is. The touch handler compares event.getAction() to bare 0, 1 and 2, and a doc comment has to explain those codes. That same comment says the play button opens the scroller on the state's "models", but the code gives it the score table. There is also an unused local and the imports it needs. The wanted outcome is a clearer class that behaves exactly as it does today.

StageScene keeps a public SocketServer field named sceneController. In setup it takes this from game.server and registers itself as the server's listener. After that it uses the field for four things: copying message.sessions, submitting MessagePool.obtain(2) when key 7 is pressed, stopping the server when state 22 finishes, and submitting the message built in sendAction. The name suggests a controller for the scene, but the object is the network server. I want to rename the field to server so every call site says what it talks to. The field is public, so before renaming I need to search the project for other code that reads sceneController. Any such reference must be updated in the same change or the build will break.

The same setup method declares a local, clients, which reads server.clients into a SparseArray<ClientInfo> and is never used. Removing it also makes the imports of SparseArray and ClientInfo unnecessary, and both should go. I am doing the same tidy-up in MahjongScene, where an unused SparseArray<Entry> local reads netClient.sessions; its SparseArray and Entry imports go too, while ClientInfo stays imported there. In SoundManager the raw stream type 3 becomes AudioManager.STREAM_MUSIC, and the explicit Integer boxing and unboxing gives way to autoboxing. The aim across these files is readability with no change in what the code does.

The main readability problem in onTouch is the magic numbers. Every branch compares event.getAction() to 0, 1 or 2, and the javadoc has a sentence mapping those to down, up and move. I will compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead; these constants have the values 0, 1 and 2, so each comparison keeps its meaning. With named constants the explanatory sentence is no longer needed, and I will drop it. I am also correcting the rest of that comment: the play-button branch sets scroller.model to stageProgress.current().scoreTable, so the text should say the scroller opens on the state's score table, not its "models".

I considered switching to getActionMasked, which is the more usual way to read the action code when multi-touch is possible. I am not doing that here. getAction and getActionMasked can return different values when pointer events are involved, so the switch would be a behaviour change. This work is meant to be a pure readability pass. Keeping getAction and only naming the values guarantees that each branch fires on exactly the same events as before. Any move to masked actions should be a separate decision.

The branches that need care are the drag logic in state 16 and the pick logic in states 17 and 18. Their down, move and up handling depends on touchState and on the exact action values. I will convert each comparison one for one and keep the conditions and their order unchanged, including the combined checks that pair a frame or index test with ACTION_DOWN. The sound toggle check at the top of onTouch gets the same treatment.

A test should confirm that behaviour is identical. The sound toggle and the mode button should start blinking or switch frame only on a down inside them. In state 16, a down should start a drag, a move while touchState is 1 should move draggedCell, and an up while touchState is 1 should end or cancel the drag. A down in state 20 should move the scene to 22. Key 7 should still submit message 2 through the server and move the scene to state 21. Reaching the end of state 22 should stop the server and set game.screen to 2.